Several local names and parameters in the photo/video capture screen describe the wrong thing. The success flag from starting a recording is called "flag". The thumbnail animation set is called "animal". The result callback's media-kind argument is called "className", though it only tells a photo (0) from a video (1). These names mislead anyone reading or changing the capture flow. The names should say what the values hold, and behaviour should stay exactly as it is. This is part of a wider naming cleanup across the app.

In startRecording the boolean returned by mCameraView.startRecording() goes into a variable named flag. The UI switches to recording mode only when that value is true. I am naming it started, which says what the value means. In the thumbnail animation, the AnimatorSet that plays the scale and translation animators together is named animal. That reads like a typo, so I am calling it animSet. Its setDuration(10000), which overrides each child's 500 ms, stays untouched. So do the listener that resets the view on end and the start call.

The onResult callback takes an int named className, but the switch only reads it as 0 for a photo and 1 for a video and ignores other values. I am calling it type and updating the comment beside it to match. Changing a parameter name in an overriding method does not change the signature, so whichever interface or listener declares onResult probably needs no edit. I should still check whether the declaring side uses the same misleading name and rename it there too, for consistency.

Everything here is a local or parameter rename, so behaviour cannot change, and I am deliberately not fixing the 10-second duration override while I am in here. This goes together with similar renames in the other classes. There is no new behaviour to test. A compile plus a quick manual check is enough: record a video, take a photo, and confirm both results land in mShowPhotoView with isVideo set correctly.